Several Robolectric test classes each carry their own private helper that registers a plain Binder as Chrome's custom-tabs service and then drives the app's launcher activity through setup. WeducActivityTest has one, WeducListenerServiceTest has another, and LaunchApp's own run test repeats the same two steps inline. Every copy has to stay in step whenever the launch recipe changes, and newer tests will need the same recipe. The aim is one shared way to get a started launcher activity that all of these tests use, with no change to what any test checks.

Right now WeducActivityTest has a private static start(Bundle extras) that calls LaunchApp.registerChrome(new Binder()) and then returns LaunchApp.launcherActivity(extras).setup(). WeducListenerServiceTest has startedActivity(), which does exactly the same thing but always with an empty Bundle. LaunchApp.run() also registers Chrome and calls launcherActivity(new Bundle()).setup() before it prints the requested orientation and pauses and stops the controller. That is three copies of one two-step recipe, and nothing ties them together.

The duplication comes from the fact that LaunchApp only offers the two raw pieces, registerChrome and launcherActivity. Each caller has to remember that Chrome must be registered before setup, and in the right order. If someone changes how the fake Chrome service is set up, or decides the activity needs something more than setup(), they have to find every copy and fix each one.

There is already a natural home for this: LaunchApp knows how to find the launcher component and how to register Chrome. So I'll add a public static method there, started(Bundle extras), that does the registration and returns the set-up controller. It takes extras because WeducActivityTest passes notification extras such as source, entityId and itemId, while the other callers pass new Bundle(). I considered pushing the helper into a shared base class for the tests, but the tests already depend on LaunchApp statically, so a static method there is the smaller step. The return type stays ActivityController<Activity>, so callers can keep chaining .get(), .pause().stop() and the rest.

After that, I delete both private helpers and point every call site at LaunchApp.started. In WeducActivityTest that covers the large-screen orientation check, the notification-data test, browseUrl, dark mode, accessibility and both safe-area calls. In WeducListenerServiceTest it covers the stopped-activity notification test and the no-notification-while-active test. LaunchApp.run() should call started(new Bundle()) itself. assertNull is not used in WeducActivityTest, so its import goes too. I should check whether the Binder, Bundle and ActivityController imports are still needed there. Bundle certainly stays, since extras() and the calls use it. The upcoming DocumentPathResolverTest can use the same entry point if it needs a running activity.

One edge case is that several tests call started more than once in a single method. The dark-mode test and the safe-area test do this after changing qualifiers. Each call registers a fresh Binder, and that matches what start did, so the behaviour is the same. The ordering also stays intact: registration still happens before setup(). In the safe-area test, the qualifier change to xxhdpi still comes before the second launch, so the insets reflect it.

No new test is needed, because this is a refactor with no new logic. What pins it down is that the existing assertions keep passing unchanged. The relevant checks are SCREEN_ORIENTATION_SENSOR on large screens, the one-shot remote message data, the custom-tab referrer, dark mode, and the safe-area insets in dp. In the listener tests, the notification has to be posted only while the activity is stopped, and it must be absent while the activity is active. LaunchApp.run() should still print the orientation and the weduc log lines.